The public SDK interface, FlippedjxbApi, types the response callbacks of gom, god, gou, requestBookStatus and requestBookStatusByType as d_2<String>. That name is unclear, and callers must reach into equally unclear types to read the body or the error. The project already uses the xUtils library (com.lidroid.xutils). These methods should take that library's standard request-callback type so the API is readable. Callers should then get the response body and the HTTP error through named, documented types.

Today the interface imports com.c.a.e.a.d_2 and uses d_2<String> as the callback in gom, god and gou, and in the default methods requestBookStatus and requestBookStatusByType, which delegate to gom and gou. Callers override onSuccess with a parameter of type com.c.a.e.d_2<String> and read the body through a field named a. They override onFailure with an argument of type com.c.a.d.c_2. None of this tells a reader what the types are. Elsewhere the codebase already uses com.lidroid.xutils types such as Selector and DbException. So I can switch the signatures to com.lidroid.xutils.http.callback.RequestCallBack<String> directly rather than wrap the opaque type in an adapter. A wrapper would only add a layer, and every caller would still need to change.

Changing the interface breaks every implementer and anonymous callback, so they must change together. FlippedjxbApiImpl's gom, gou and god overrides change, along with its bindMobile callback. The check in d() and s() should use HttpUtils().hasRunningRequest(). VideoListActivity and ListenTapeActivity need onSuccess to take ResponseInfo<String> and read result, and onFailure to take HttpException. Other callers still need a look. ApiClient's getOnlineMeta, getOnlineUrl, getOfflineData and bindMobile probably need matching parameter types as well. The build is the main check. A test should confirm that onSuccess receives the raw response body through ResponseInfo.result, and that failures arrive as HttpException with the message string.